After a video is removed from the vertical pager, the feed snaps to the wrong item. It jumps toward the end of the list rather than to the video that now fills the removed slot. Also, after the container is re-resolved, page tracking should keep following the list. Users expect to land on the next video.

In the removal path, the code first calls dataSource.removeVideo(position). It then reads adapter.getDataCount() as the snap target, removes the item at currentHolder.getAdapterPosition(), and snaps to that count. The count is a position near the end of the list, not the slot being vacated, so the pager jumps away from where the user was. The comment even says the snap goes to the count, which is the bug. The fix is to read currentHolder.getAdapterPosition() before adapter.removeItem. Once the removal happens, the following item shifts into that index, so snapping there shows "the next video." An edge case is removing the last item: that index then equals the new size, so it probably needs a look to check that snapToPosition tolerates or clamps it.

Separately, the method that calls scrollHelper.resolveContainer() leaves pageTracker bound as it was. When the recycler view is non-null, I detach and reattach pageTracker so its listeners stay bound after the container is resolved again. Detaching first avoids double registration. Tests should check that deleting a middle item lands on its successor, and that deleting the final item still ends on a valid position.